The pricing list screen fails in two ways. If a category from the server has no ArabicName field, the whole spinner is never filled. A category with no English name still puts an Arabic entry in the list, so the two language lists get out of step. Items missing ArabicItemName or CategoryNameArabic hit the same kind of failure. Separately, leaving the screen while its fetch is still running leaves the request going and the progress dialog attached to a view that is gone. Missing Arabic names should fall back to the English ones, and leaving the screen should end its request and its dialog.

Right now makeJsonSpinnerList walks the category array and adds to listType only when Name is present and not null. It then unconditionally calls obj1.getString("ArabicName"). If that key is absent, getString throws, the catch runs, and addSpinnerType is never reached, so one bad category empties the whole spinner. Even when the key exists, a category with a null or missing Name still adds an Arabic entry while adding no English one. That shifts every later index between listType and listArabicType, and items load by the English name. The item parsing has the same getString pattern on ArabicItemName and CategoryNameArabic.

For the spinner, I'll nest the Arabic branch inside the Name check, so a category without an English name goes into neither list and the two stay aligned. For the fallback I'll use optString, which returns an empty string for a missing key. That lets the existing equals("") check cover "absent" as well as "empty" without a separate has() test. The same optString swap fixes ArabicItemName and CategoryNameArabic in the item loop. One edge remains: the category fallback still calls getString("CategoryName"), which can throw if CategoryName itself is missing. I'll leave that as it is; the goal here is only the missing Arabic fields.

For the lifecycle, the progress dialog is not cancelable and only the success or error listener hides it. Navigating away mid-request leaves the request live, and its listeners may later touch a dead view. I'll tag the request with the fragment and cancel it in onDestroyView, then call hidepDialog, which checks isShowing, so it is harmless if a listener already hid the dialog. I'll add it to AppController's request queue directly with setTag(this) rather than going through addToRequestQueue. That helper's tagging behaviour needs a look, and it's probably built around string tags. Tagging with the fragment instance scopes the cancel to this screen. I tie the cleanup to onDestroyView rather than onDestroy because the dialog and listeners are view-bound.

HomeFragment shares both problems, the missing Arabic description and name fields and the untracked requests, while HistoryFragment shares the untracked requests. They get the same tag-and-cancel treatment. In HistoryFragment, the requests made from inside the adapter need HistoryFragment.this as the tag so that cancelAll matches. The doc comments on makeJsonSpinnerList and on the dialog setup should say that the dialog also goes when the view goes.

Tests should seed catalogue data with one Arabic field removed, such as a category lacking DescriptionArabic, and check that the fragment still lists it with the English text. A similar case for a pricing category lacking ArabicName should show the spinner filled and the lists aligned. Destroying the hosting activity mid-request should leave no request in the queue for the fragment's tag, and no dialog showing.